The footer button click handlers in GenericSnippetDialogFragment are private, so the click listener reaches them through static accessor calls that take the fragment as an argument. The listener should call the handlers directly on its fragment, so the wiring stays simple and easy to follow.

Right now handleBottomButtonClick and handleBottomButton2Click are private members of GenericSnippetDialogFragment. SnippetClickListener picks a handler by its index: 0 goes to the first button, anything else to the second. It currently calls static forms of the handlers, GenericSnippetDialogFragment.handleBottomButtonClick(fragment) and the matching one for button two. Those static forms exist only because the handlers are private. The behaviour itself is fine and should not move. The first button calls onComplete on every path. The second button's "dismiss" closes the dialog without onComplete, and any other action reports completion and keeps the dialog open.

I'll make both handlers public and have the listener call fragment.handleBottomButtonClick() and fragment.handleBottomButton2Click() directly. Any leftover static forms probably need a look so they can go away cleanly. Making the listener an inner lambda would also work, but it would change more code than needed. A test should confirm that index 0 runs the first handler and any other index runs the second, and that onComplete still fires or is skipped exactly as before for each action type.